The group manager screen crashes in two situations. One is when a group has no match types configured, because the first returned type is read without checking. The other is when the current maximum group ID is already the last entry in the group ID list. Instead of crashing, the screen should show an empty list with a clear message, or simply have no next group.

In getTeamMatchTypesDataNationalSuccess the code takes data.get(0).getId() as matchType and goes on to call the group interface. If the server returns an empty list, this throws an index-out-of-bounds exception and the activity dies. When there are no types, I want to clear matchType to null, reset mDataList to a new empty list, and push it to managerAdapter.upDate so stale groups from a previous selection don't linger. Then I'll show the toast "该组别未设置比赛类型" and return before any further request. I'm not picking a default type here, because there is nothing meaningful to default to.

The two loops that compute nextGroupId have the same flaw at the other end. When mData.getMaxGroupId() matches the last element of groupIdList, they read index i + 1, which is out of range. I'll guard with i + 1 < groupIdList.size() and fall back to an empty string. Whatever reads nextGroupId probably needs a look to confirm that "" is handled sensibly. Tests should cover an empty match-type response, and a max group ID equal to the final list entry.